Callbacks for the picture-split load and other screens reach their activity's views only by casting `mDataBinding` to a concrete binding class every time, and keep unused locals. That makes the helpers noisy and brittle. Views should be reachable directly and the code should carry no dead casts.

Right now `PictureSplitLoadCallback.accept` casts its `Object` argument to a `Boolean` it never uses. It then dismisses the dialog and posts an `ActivityTaskRunnable` of type 2 onto `puzzleView`, reached through `((ActivityPictureSplitBinding) pictureSplitActivity.mDataBinding)`. The same cast pattern appears in the save callback, `ActivityTaskRunnable`, `FilterApplyCallback`, `TimePickCallback`, `VideoDrawTask` and `VideoPreparedListener`. The casts are needed only because `mDataBinding` is probably declared as a general binding type. Each one repeats knowledge the activity already has and hides the real access.

I want each activity's `mDataBinding` to be typed as its own binding. Then callers write `pictureSplitActivity.mDataBinding.puzzleView` with no cast and no binding import. That still needs a look in the activities and their base class, because this file compiles only once `mDataBinding` has the right static type. The unused `bool` cast goes too. Since it is only a cast, the one thing that changes is that a non-Boolean value no longer throws there. A test should check that loading still adds the pieces to `puzzleView` after the dialog is dismissed.